Screens that open the photo picker pass its single- or multi-select mode as bare numbers. A reader cannot tell which mode is meant, and the picker's meaning could drift from the callers unnoticed. Callers should name the picker's modes rather than repeat raw values.

Right now UploadPhotoInfoActivity asks PhotoPickerActivity for single-pick by putting 0 into the "select_mode" extra, in both the edit-photo path and the camera path. Its selectModeMulti field is a bare 1. Those numbers only work because they happen to match what the picker expects. UploadIdentificationPhoto and PersonInfoActivity repeat the same literals. I want every caller to use the picker's own named modes, so one definition is the source of truth and "//单选模式" is no longer the only hint. Values must not change: MODE_SINGLE should probably equal 0 and MODE_MULTI 1.

selectModeSingle is 2, which does not line up with the picker's single mode. It is probably a separate local flag, so I leave it alone. Still, it needs a look to confirm it never reaches the picker's "select_mode" extra. A test should check that the intent extras match the earlier values for single-pick and camera launches.